When more than four hours pass since the last interact send and a new calendar day has also started, the tracker reports itself due but never marks the day change. The first launch event of the new day then goes unbundled. A day change should be recognised on this path too.

Right now `isDue` reads the last interact time from the stored "SLeBWhz4" value and first checks whether the absolute gap to now is at least 14400000 ms. If so, it returns true straight away. The `isSameDay` check that sets `dayChanged` only runs when the gap is smaller. So after a long gap, such as overnight, `dayChanged` stays unset even though the day has changed, and the launch event is not bundled. That is the bug.

I will keep the early return for the four-hour path and set `dayChanged` before returning. It is true only when an earlier send exists (`lastInteract != 0`) and the day differs. Guarding against zero matters: on a first run the epoch is always a different day, and I don't want to claim a day change then.

The assignment also resets `dayChanged` to false on a same-day four-hour gap. I still need to check how callers reset or consume the flag. Tests should cover a cross-day gap of four hours or more (flag set), a same-day gap of four hours or more (flag not set), and a first run with the value 0.